App start-up now schedules a daily notifications job through WorkManager. Under our Robolectric runner, tests share one process, so WorkManager and the process lifecycle carry state from one test into the next. A later test can then see the previous test's scheduler or activities that are counted as started. Each test should start like a fresh app process, whatever ran before it.

AppTestRunner's beforeTest installs the manifest's content providers before the application's onCreate. It also clears App Startup's process-wide `AppInitializer.sInstance`, so the initializers run again for each test's application. WorkManagerImpl has its own static singletons, `sDefaultInstance` and `sDelegatedInstance`. Once the first test creates them, a later test's `WorkManager.getInstance` probably returns the instance tied to the earlier application instead of initializing one for the current application. ProcessLifecycleOwner has a similar problem: its singleton (`newInstance`) keeps `startedCounter` and `resumedCounter` across tests. Activities built in an earlier test, such as the LocalDebugConfigActivity test, can leave the process looking foregrounded, which probably affects the `lifecycleScope` launch in AppInitializer.

I'll reset these fields in the same place and the same way as the App Startup field. That means reflection through `sandbox.robolectricClassLoader`, because the sandboxed classes are the ones that matter. It has to happen before `super.beforeTest`, since that is where the providers and onCreate run. A per-test `@Before` would come too late and would have to be repeated in every test class. The process owner counters go to zero and `pauseSent`/`stopSent` go to true, meaning no activity is started.

These are private library fields, so a dependency update that renames them should fail loudly with NoSuchFieldException. The class KDoc needs to describe the new resets. DailyNotificationsWorkerTest should check two things: that start-up schedules an unfinished unique daily work, and that a one-off run succeeds and logs the reactivation and app_open events. It should hold even when it runs after the activity test in the same process.